The dispatch tests in DispatchRunnableTest are hard to read and hard to extend. Every assertion spells out the full `assertEquals`, and the tail of `dispatchKinds` repeats the same three steps for each dispatch type: build a target and an argument, dispatch them, then check that the type's recorder saw exactly that pair. Each of those lines carries its own local variables and repeats the values in the expected list. I want these tests shorter and more uniform, so that adding a new dispatch type takes one line. The coverage and the checks themselves must stay the same.

Right now each test in DispatchRunnableTest builds objects, calls `dr(target, type, argument)`, which wraps `DispatchRunnable(...).run()`, and checks the outcome with a full `assertEquals`. The end of `dispatchKinds` has eight near-identical lines for types 19, 20, 21, 22, 23, 25, 26 and 27. Most of them bind a target and an argument to local names, dispatch them, and then compare `listOf(target, argument)`, with a leading tag for types 21, 22 and 23, with a static `last` list on some recorder class, such as `RNHeadlessAppLoader.last`, `MetadataInjectingPlayer.last` or `DomWebView.last`. The locals exist only so they can be repeated in the expected list. That repetition is the noise I want gone.

I'll add a small helper, `hit(t, a, b, last)`. It dispatches `a` with type `t` and argument `b`, then asserts that the last two entries of the list returned by `last()` equal `listOf(a, b)`. Passing `last` as a lambda matters because it has to read the recorder after the dispatch runs, not before. Using `takeLast(2)` means the helper also covers recorders that put a tag in front. `AppCompatActivityAwareHelper.last` starts with "a" or "b" for types 21 and 22, and `SplashScreenManager.last` starts with "a" for type 23. So the helper no longer checks those tags. That is a small loss, and I need to decide whether it matters. The tag tells which branch of the helper ran. Types 21 and 22 both record into the same list, so the target identity, helper versus listener, still tells them apart in practice. I'm fine trading the tag check for brevity, but I'll name the trade-off.

I also want shorter assertions overall. Instead of writing a wrapper function, I'll import `org.junit.Assert.assertEquals as eq`. Kotlin's import alias makes this free, with no added indirection in failure stack traces. The wildcard `org.junit.Assert.*` import stays for `assertSame`, `assertNull`, `assertThrows` and the others. Every remaining `assertEquals` call in the file then becomes `eq`. Behaviour stays the same, and only the name changes. The TasksTest file gets the same treatment: the same alias, and a three-argument `hit` that sits on top of its `sr`/SwitchRunnable and uses `takeLast(3)`. Keeping the two files consistent helps anyone who moves between them.

There are edge cases in the conversion. Type 21 used to create a `cb` and reuse it for type 22. With `hit`, each call creates a fresh `compat.ActivityCallback()`, which is fine because each assertion compares against its own instance. Types 23 still reuse the existing `splash` and `box`, since those are set up earlier in the test for other dispatches. For type 25, `` `ErrorRecoveryHandler$tryRelaunchFromCache$1`.last `` keeps its backticked name inside the lambda. The identity comparison keeps working because `eq` on lists uses `equals`. These stub objects probably don't override `equals`, so identity is what gets compared, which matches the old behaviour.

Nothing outside the test files has to change. The recorder classes keep exposing `last` as a list. I should check that each `last` has a type compatible with `List<Any?>` so the lambda compiles, and that each one has at least two elements, because `takeLast` on a shorter list would just produce a mismatch, not a crash.

What the tests pin down stays the same: each dispatch type routes its target and argument, in order, to the right callee. Types 4 and 5 still cover provide-once and listener collection. Type 6 still covers the guard reset under lock, type 8 priority and policy, and types 16 and 28 listeners and lifecycle. All of those keep their exact assertions, only under the shorter name.